The draw-recording and replay code in Sprite uses cryptic local and parameter names such as `RZ`, `C`, `I` and `saved__I`. They make the record, replay and one-shot draw paths hard to read and review. The protected hooks `onRecordItem` and `onReplayItem` also carry these names, so subclass authors see unhelpful parameters when they override them. I want descriptive names throughout these methods and hook signatures, with rendering behaviour, draw order, priorities and the subclass contract left exactly as they are. Readable code matters here because this ordering logic is subtle and easy to break.

The record path takes a `LayoutNode` from `recordBuffer` if one is left, or else calls `host.createGroup()`. It stores the node in `drawList` at `drawCount`, increments the count, then binds, applies and activates it. After that it sets or clears a crop, sets the region and size region from the canvas, and builds a `neat.geom.transform.Transform`. That transform is positioned at the render region, offset by the host's view bounds, concatenated with the optional matrix, handed to the node and deleted. Rotation, scale and factor follow, and then `onRecordItem` is called when there is an object. All of this is done through a local called `RZ` and a transform called `C`, and neither name tells the reader anything.

The replay loop is worse. It walks `drawList` from `drawCount - 1` down to 0, clamping a running integer through `host.clampPriority` when `firstPass` is non-zero. It uses that integer as the node's blend mode and lets `onReplayItem` change it. It also bumps it at `firstPassIndex` or `lastPassIndex`. The integer is `I`, and the copy used to detect a change is `saved__I`. Since the value is a priority passed through `clampPriority`, I call it `priority` and the saved copy `priorityBefore`. The node becomes `node` in both the record path and the replay loop, and in `drawOnce` the obtained `Canvas` becomes `canvas`.

The record method already has a parameter named `canvas`, which is passed to `setRegion` and `setSizeRegion`. So the transform local there cannot take that name, and `transform` fits what it holds. It sits next to the fully qualified `neat.geom.transform.Transform`. That is fine because name resolution starts at `neat`, not at a local called `transform`, but I still check that nothing in scope is called `neat`. I also need to confirm that Sprite and its superclass `LayerBase` have no field named `node` or `priority` that these locals would now shadow in a way a later edit could trip over. That needs a quick look across the class hierarchy.

I am doing a pure rename rather than restructuring these methods, even though the code invites more. Examples are the ignored result of `model.getFactorY()` and the `obj == null` branch that scales by `offsetX`. Mixing cleanup of those into a rename would make it impossible to review as behaviour-neutral, so I leave every expression, condition and call order untouched.

The protected hooks `onRecordItem` and `onReplayItem` get the same parameter names, and the default `onReplayItem` still returns its first argument unchanged. Java parameter names are not part of the override signature, so subclasses that override these hooks keep compiling and behaving the same. They just see clearer names when they next touch them. The anonymous or concrete subclasses probably use their own names and need no edits. There is no reflection or documentation tooling I know of that depends on the old names, but a search for `RZ` in related docs is cheap.

No behaviour should change, so the existing rendering tests are the main guard. If there is no coverage of replay ordering, a worthwhile test records several items and checks the blend-mode priority given to each node during replay. It should include the increments at the first and last pass indices and a subclass whose `onReplayItem` raises the priority. It should also check that `firstDrawIndex` ends up as the first priority assigned, and that nodes popped from `recordBuffer` are reused before new groups are created.